Activities reach the external-launch DI component through a `get…()`-style helper function. Some call sites pass the activity in explicitly and some don't, which reads like Java. We want a Kotlin property-style accessor used the same way everywhere, so injection code is uniform and idiomatic.

In this alert activity, `inject()` calls `getExternalLaunchComponent()` with no argument and then `.inject(this)`. Other activities call the same helper as `getExternalLaunchComponent(this)` with the activity passed in. That suggests the helper is an extension on an activity or context type with an optional receiver parameter, or something like it. The shared definition in the di components package is becoming an extension property, `externalLaunchComponent`, so every call site reads the component as a property. Here that means swapping the import and writing `externalLaunchComponent.inject(this)`. The property probably resolves against the activity implicitly, the way the no-argument call did, but I should check its receiver type before relying on that.

The rename is mechanical, but every importer has to change at once, or the build breaks. That includes TaskActivity and SaveToSectionActivity, which become `this.externalLaunchComponent`. The same refactor also turns the dialog result helper `getCancel()` into a `cancel` property. I still need to search for other callers of the old names. No behaviour changes, so a successful compile is the main check. A quick launch of the notification screen would confirm injection still happens before the presenter is needed.